The schedule description screen still uses the old `playtrip2_guide` network and toast helpers and reads the access token from `app.accessToken`. Other screens now use the shared `hct_guide` utilities and the app's renamed `token` field. This screen needs to move to the same helpers and field so it keeps building and keeps sending the current token, both in the schedule URL and in the request header. Behaviour should not change.

Today the activity picks the WebView cache mode from a network check. When offline it uses LOAD_CACHE_ONLY and shows "暂无网络连接" through `ToastUtils.showToast` with the four-argument form that ends in `true`. It then builds the headers with `AccessToken` taken from `app.accessToken` and fills both `#token#` and `#lineProductId#` in `ApiUrls.scheduleUrl` before loading. The sibling activities now import `NetworkUtils` from `com.telbetra.hct_guide.network` and toast through `com.telbetra.hct_guide.util.CommonUtils`. They also read `app.token`, so this file has to follow or it falls out of step with them.

My plan is a mechanical swap: change the two imports, call `CommonUtils.showToast` with the same arguments, and use `app.token` in both places the token appears. The header and the URL placeholder must keep carrying the same value. Renaming only one of them would send mismatched tokens. I keep the `ApiUrls` and `Trip` imports from the old package because nothing says they moved.

Two things still need checking. I have to confirm that `CommonUtils.showToast` has a four-argument overload taking the boolean, since AccountDetailActivity only uses the three-argument form. I also need to see which `NetworkUtils` method the connectivity check calls, because elsewhere `isConnected` became `isNetworkAvailable`. A test should check that the loaded URL and the `AccessToken` header both contain `app.token`, and that the offline path still selects LOAD_CACHE_ONLY and shows the toast.